Reporting a bid loss with no loss reason fails today, because a null reason is dereferenced. A loss without a reason should be recorded like a win is, with an empty reason field. This lets callers report losses whose reason they do not know.

In AbstractBaseAd, reportLoss already falls back to CNY for a null currency and to OTHER_ADN for a null winning ADN. It then calls reason.name() unconditionally, so a null LoseReasonEnum throws instead of being reported. A win goes through the same reportBidResult path with an empty trailing field, so the matching fallback for a missing loss reason is an empty string. That keeps the recorded format the same for both outcomes. Picking a default enum value instead would claim a reason the caller never gave, so I'll write `reason != null ? reason.name() : ""` and add a short comment explaining it.

The example test in SspAdExampleTest already checks a win and a LOW_PRICE loss on ad.adContext.bidResults. I'll add a reportLoss(9f, ...) call with every other argument null. The test should then expect "loss,9.0,CNY,OTHER_ADN," after the existing two entries, which pins down the empty reason and the currency and ADN defaults together.